The title-and-share header binding class does not build against the data-binding library. It calls methods named `a` on the included-layouts table and on the text-view adapter, and these names do not match the library's API. It also lacks the generic variable setter and field-change callback that every binding must provide. Callers cannot set `datafromserver` by variable id. The class should compile and work like a normal binding.

Today the static block registers the save_like_share_bar include at slot 2, with its root at slot 3, through `sIncludes.a(...)`. `executeBindings` writes the main title through `TextViewBindingAdapter.a(...)`. The purpose of those names is unclear, but the library exposes `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText` with the same argument shapes. I will call those names and leave the slot numbers, the size of 4 and the dirty-flag mask 0x3 as they are. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` requires. Without them the class cannot be instantiated, and generic code that binds by BR id (adapters, `DataBindingUtil` users) has no way to reach `setDatafromserver`.

For `setVariable` I match `BR.datafromserver`, cast to `SaveLikeShare`, delegate to the existing setter, and return false for any other id so callers can tell the id was not handled. Nothing in this layout is observable, so `onFieldChange` just returns false. The sibling bindings (chef header, scene video item, trending search, chef review) have the same faults and need the same fix. A test should check that setting by id updates the title on the next binding pass, that an unknown id returns false, and that the included bar is still bound on every pass.